When a VIP purchase completes while the main screen is still open on the Me tab, the Me tab's header fails to refresh. The user info change event can reach this fragment off the main thread, where updating views fails. The header should update reliably, whatever thread posts the event.

MeFragment listens for UserInfoChanged with a bare @Subscribe. EventBus then uses its default POSTING mode, which runs the handler on whatever thread posted the event. The paid-order flow probably posts UserInfoChanged from a background coroutine or the payment callback thread. In that case onUserInfoChanged calls initUser, which touches view bindings off the main thread. EventBus catches the exception and sends it on as a SubscriberExceptionEvent, so the header never updates. I could wrap initUser in a post to the main thread, but declaring threadMode = ThreadMode.MAIN on the subscription is the idiomatic fix and keeps the handler body unchanged. When the event is already posted on the main thread, MAIN runs the handler right away, so that path keeps behaving as before.

The test should keep MainActivity open on the Me tab behind the article list and the VIP screen, then complete a paid order. It should also idle the main looper, because the delivery is now queued. Then it should assert that no SubscriberExceptionEvent was recorded and that tvUserId is shown.